The password-change screen stores the boolean returned by `hapticDialog.showHapticDialog` in a local named `areColorsOn`, then passes it to `EditTextError.setError` when Ekstra mode is on. Nothing suggests that value is about colours, so readers misread what is handed to the field. Sibling screens use yet other names for the same value (`vibrate`, `showResetPasswordMsg2`). The name should state plainly what the value is and match across screens. The comment should also call the mode "Ekstra", as the setting does, so it is easy to search.

In `ActivityPassword` there are two paths where validation fails: one for the new password field `rPass` and one for the old password field `oPass`. Each path shows a haptic dialog and keeps its boolean result in `areColorsOn`. When `AppSettings.getEnableEkstraMode()` is true, the code casts the field to `EditTextError` and calls the two-argument `setError` with that boolean. Otherwise it calls the plain `setError`. The name `areColorsOn` says the value is a colour setting, but it is only whatever the dialog returns. The comment above the first use repeats the idea by calling it "the colour flag". It also writes "extra mode", while the setting is spelled Ekstra.

I am renaming the local to `showPopup` in both branches and changing the comment to "Ekstra mode". The other activities that use this pattern get the same name, so one vocabulary covers the dialog-to-`EditTextError` handoff. I could instead give each local a context-specific name, as `ResendValidationActivity` does with `showResetPasswordMsg2`. That way is what caused the drift, and the value means the same thing at every call site. The colour wording in the comment should probably be reworded too, so it does not contradict the new name. I still need to check the exact parameter name on `EditTextError.setError`.

Behaviour does not change. Both locals are scoped to their own branch, so using the same name twice cannot clash. The cast, the condition and the strings stay exactly as they are. There is no new behaviour to test. Compiling the project and checking that both error paths still show the dialog and set the field error in each mode is enough.